After login, scanning a barcode anywhere in the app cannot tell what kind of code it is. The company's barcode rules, kept in the ERPSYS table SYSCR, are never loaded into the session. Login should fetch those rules once, after the company and employee name are known, so every later scan classifies codes correctly.

The login resumable sub looks up the user in ADMMA, then the company in ERPSYS SYSTB, then the employee name in CMSAL. In state 15 it stores that name in erppublic._landingworkname and moves straight to state 7, which opens erpboot. Every scan goes through erppublic._getcodetype, and that relies on barcode rules that nothing at login ever populates. So scans after a fresh login have no rules to match against.

I mean to add one more awaited step to the same chain rather than loading the rules lazily on the first scan, since the login sequence already runs its queries this way. State 15 will go to a new state 16, which waits on "complete" for _run._asp0 with connection "1" (the one SYSTB uses) and runs SELECT CR001 through CR005 FROM SYSCR. State 16 then passes the returned list to erppublic._updatecode with 3 * (size - 1), and only after that moves on to state 7. Two things still need a look: what that count argument means to _updatecode, and how it handles an empty or "Error" result. I also need to update the doc comment. A test should log in and then check that a scanned code is classified using the seeded SYSCR rows.